Rendering PDF pages into the cache leaks file handles. Each rendered page leaves a file open, so a long document, or adding pages many times, slowly uses up the app's descriptors, and later file work can start to fail. A few other PDF paths also leave files or documents open when something goes wrong partway: building a document, rendering a page, and stripping a password and saving. Every file and document these helpers open should be closed once the work is done, whether it succeeds or throws, and repeated page rendering should not increase the number of open files.

The clearest leak is in the loop that renders a page to a cache file. It calls renderPdfPage and hands the bitmap's compress a fresh FileOutputStream(file) that nothing ever closes. Every page written leaves one descriptor open until the garbage collector happens to finalize the stream. renderPdfPage has a quieter problem. It opens a ParcelFileDescriptor, wraps it in a PdfRenderer and opens a page, but closes all three only at the end of the happy path. If openPage, createBitmap or render throws, the descriptor and renderer stay open. removeSecurityAndSave never closes the FileInputStream it passes to PDDocument.load, and it closes the document only when save succeeds. The document-building method creates its PDDocument inside the try, so the catch has no way to reach it and the document stays open after an exception.

For the stream and renderer cases I want Kotlin's use rather than hand-written try/finally. PdfRenderer, its Page, ParcelFileDescriptor, the streams and PDDocument are all AutoCloseable. Nesting the use blocks gives exactly the reverse-order close the existing comment describes, and it still holds when an inner step throws. use also keeps the first exception and attaches any close failure as suppressed. renderPdfPage can then just return the bitmap from the innermost block. In the cache loop, the render stays as its own statement, and only the compress is wrapped in FileOutputStream(file).use. The file was already opened only after rendering, because the receiver is evaluated before the argument, so the real fix there is the close. For removeSecurityAndSave, I close the input stream right after load and wrap the document's setAllSecurityToBeRemoved and save in use. This assumes that PDFBox reads the whole stream during load and does not keep reading from it afterwards. I believe that is true of this load overload, but it is worth confirming.

The document builder is different because its body is long and the try already has a catch. Wrapping all of it in use would mean reindenting everything, so I move the PDDocument() construction out of the try and add a finally that calls doc.close(). The comment I'll leave there assumes any close already on the success path is harmless to repeat. I need to check that such a close exists, and that PDDocument.close really does nothing on a second call. One consequence is that a failure in the PDDocument constructor would now propagate instead of being caught and reported as not ok. That seems acceptable, since the constructor does not touch any file.

Edge cases: the bitmap returned from inside the renderer's use blocks stays valid after the page and renderer close, because it is an ordinary Bitmap that render has filled. The cache loop still catches exceptions per page, so one bad page still only prints a stack trace. Now it no longer leaves a stream behind as well.

The test should count entries in /proc/self/fd around repeated renderPageToCache calls. It should do one warm-up call first, so that lazily opened resources are not counted, then render the same page about ten times. It should assert that each output file is non-empty and that the descriptor count grows by less than a small margin. The margin keeps it tolerant of unrelated background descriptors while still catching a leak of one descriptor per render.